The login module no longer compiles against the current shared utilities and the auth data layer. In the login screen, several calls still use the old forms. The null-check helper is used as a plain function. The snackbar calls still pass their icon under the old parameter names. The corporate paid-user check is still read as a property. The password-visibility helper is still called with its old argument names. Several `when` blocks over result states also no longer build because they have no fallback branch. I need the login, register, phone-login, GSM and password screens building again, with no change in behaviour.

Today LoginActivity calls `isNotNull(intent.extras)` as a standalone function. It passes `icon =` to `snack` in both the Google and Facebook corporate error paths, and it reads `loginUseCase.isCorporateUserPaid` as a property. The password toggle calls `setPasswordVisibility` with the names `show`, `editTextContainer` and `showView`. All of these no longer match the signatures the shared code now exposes. The null check is now an extension, so it becomes `intent.extras.isNotNull()`. The snackbar icon is now named `snackDrawable`. The paid-user check is now a function, so the call gains parentheses. The visibility helper now takes `isVisible`, `view` and `passwordIcon`.

The state-handling `when` in the login observer is used as a statement, yet the compiler now treats it as needing to be exhaustive. That is probably because the state type is a sealed hierarchy or has gained a case. I am adding an empty `else -> {}` branch rather than handling each new case explicitly. That keeps today's behaviour, where unhandled states do nothing. Writing real handling would be a behaviour change I don't want to slip in under a build fix. The same empty branch is needed in LoginWithPhoneActivity, AddGsmNumberActivity, RegisterActivity and UpdatePasswordActivity.

Elsewhere the same renames ripple through. ResetPasswordActivity's success snackbar passes `leftIconDrawable`, which also becomes `snackDrawable`. UpdatePasswordActivity reads the four password-rule state flows as properties, and these become the `get...State()` getters. In AuthRepository, the Google login request field is now `jwt` rather than `token`. That one touches the request shape, so I still need to check that the serialised field name matches what the backend expects. Otherwise Google login could break quietly even though it compiles.

The main check is that the project builds. Beyond that, a test should pin down three things: that the corporate Google and Facebook rejections still show the error snackbar with the error icon, that an unpaid corporate user still triggers `hideLoading` and disables cloud PBX, and that the password eye toggle still flips visibility. A repository test should also assert that the Google login request carries the token in the `jwt` field.